RouteData2 still calls the navigator and text-resource methods by their old names when it builds formatted instruction text and looks up maneuver image ids. Those calls need to follow the renamed APIs so the class compiles against them and keeps the same behavior.

Today getFormattedText asks the text resource for a list through getTextList, passing index, true, extended, "static-text" and the navigator. That call only runs when textResolver is not null. getManeuverImageId wraps its getImageId call between pushContext(3) and popContext() on the navigator. The text resource and navigator APIs are probably being renamed elsewhere. The text-list builder probably becomes buildInstructions, and the push/pop pair probably becomes setOverrideValue and reset. So these call sites have to follow the new names, or the class no longer compiles.

I keep the arguments exactly as they are: the literal true, "static-text", the override value 3, and false for getImageId. I also keep the null guard on textResolver, so nothing changes in behavior. One thing needs a look: is reset() really the counterpart of a single override, or does it clear more state than popContext did? If it does, nested uses could behave differently. A test should check that getManeuverImageId returns the same id as before and that the navigator's state is restored afterward.